The view-model factories still inject their post-construction state through the type `ResourceState2`. That type is now `app.ui.AppConfigState`, so every factory has to ask for `AppConfigState` instead. Otherwise the Provider types no longer match and the injection graph will not resolve.

EmptyViewModelFactory builds a TabSelectionViewModel with a no-argument constructor. It holds a `Provider<ResourceState2>` named `baseInjectorProvider`, and the value from it is probably applied to the instance inside `get()`. That type appears in the import, the field, the constructor, the static `create` method, and the class Javadoc. Now the state type lives as `app.ui.AppConfigState`, and the same swap has to happen in every sibling factory in `app.viewmodel`: AddressViewModelFactory, NoArgViewModelFactory, ChaseMapViewModelFactory, AuthViewModelFactory, CheckoutViewModelFactory, EventDetailsViewModelFactory and the rest.

Here I change only the type: the import, the field, the constructor parameter, the `create` parameter and the Javadoc mention. I keep the name `baseInjectorProvider` and the parameter order, so callers that pass the provider positionally only need the new generic type. I leave the `get()` body alone. Before I do that, I still need to check that the setter it calls on TabSelectionViewModel, probably inherited through BaseViewModelInjector, accepts `AppConfigState`. A compile of the module is the real test. A simple unit test would also help: `get()` returns a fresh TabSelectionViewModel that carries the supplied `AppConfigState`.